The bond data rows that BondDataWrapper puts into a container always go in at the very top, ahead of anything already there. When the container has a "show more" button, the rows should sit just above that button. Otherwise they should go after the existing content, so the layout reads in the intended order.

Right now BondDataWrapper starts the insertion index at 0 and inflates each contract_details_4_bond_horizontal_field row into the container from that position. The rows end up above every other child. In containers that hold other content or a show-more button, that order is wrong. The rows belong after the existing content, and above the button when there is one. I'll look up R.id.show_more_btn inside the container and take its indexOfChild as the start. If there is no such button, I start at getChildCount() so the rows are appended.

findViewById searches descendants, so it can return a button nested deeper than the container itself. That is why I also require showMore.getParent() == container before using its index. A nested match would give -1 from indexOfChild. The removal of the previous wrapper's ROW_TAG rows comes before this index is worked out, so stale rows don't shift it. The class comment should stop saying "at the top". A test should cover three cases: a container with a direct show-more child, one without any, and one where the button is nested deeper.